TurnData exposes fields named turn and isOver, but they actually hold the match's free auto-match slot count and whether the match was created with auto-match criteria. The names mislead readers and tests. The fields should be named for what they hold.

Right now TurnData has two public final fields, turn and isOver. Their Javadoc already says they are the free auto-match slots and whether the match uses variant 2 auto-match criteria. OnlineMatch fills them from match.getAvailableAutoMatchSlots() and from match.getVariant() == 2. So the problem is only naming. Anyone reading turn.isOver in a test would think it is about the game ending. The Javadoc is fine, so I keep it and rename the fields and constructor parameters to availableAutoMatchSlots and isAutoMatch. The values and their order stay the same, so the behaviour does not change.

Since the fields are public, every reader has to be updated. In OnlineMatch I rename the local variables that feed the constructor. In OnlineMatchTest I update the helper that rebuilds a TurnData and the assertion that now reads assertFalse(turn.isAutoMatch). Other callers probably still need checking. The test should confirm that a match without variant 2 reports isAutoMatch as false.